The two composable list-item lambdas for the notifications list are named lambda_1 and lambda_2. Those names don't say what the lambdas render, so call sites are hard to read. They should get names that say whether each is the empty state or the loading placeholder.

This file holds two top-level internal vals typed as @Composable LazyItemScope.() -> Unit. The first lays out a Column that fills the parent's max size and shows the empty state when there are no notifications. The second just calls NotificationShimmerBox as a loading placeholder. Because they are vals, every read returns the same lambda instance, and that behaviour has to stay. The trouble is only the naming: lambda_1 and lambda_2 are opaque, and the comments above them do the work the names should do. So I'll rename them to noNotificationsItem and notificationsLoadingItem and leave the types and bodies as they are.

Renaming breaks callers. NoNotificationAvailable currently delegates to lambda_1, so it has to call the new name. Whatever uses the loading lambda probably needs the same update, and I still need to search the project for it. I'm renaming the similar singleton holders in the home, filter and password-sheet screens the same way. There is no behaviour change to test. A successful compile is the real check, and existing UI tests for the empty and loading states should still pass.